The main screen's entry-gating code uses names that suggest a paid or VIP state and an advert image. It has neither. The flag only gates whether a tap on an entry may start its page. The "VIP" check in the scan and more path only tests whether the user has agreed (the stored step is non-zero). These names mislead anyone who reads or changes the screen. I want these fields, the refresh method and the local variable renamed to say what they do. The behaviour must stay exactly the same.

Today every branch in MainClick first checks activity.vipUnlocked. It clears the flag and then starts the page for its index, so repeated taps do nothing until something sets the flag again. Nothing in this class sets it back. Where it becomes true again probably ties to refreshVipState, which runs from the resume path, and that still needs a look. The settings branch and the default image-picker branch are different: they clear the flag only when their result launcher is non-null, so a tap while the launcher is null leaves it set. In MainActivity, openScanOrMore computes isVip as prefs.getStep() != 0, and MainDialogClick writes step to 1 just before it calls refreshVipState. So the concept is agreement plus a mask over the entries. The view called adImageView is simply the watch-help entry bound to index 0.

I'll do a pure rename and leave the logic alone. The gate could be restructured too, for example by sharing the check-and-clear across branches. But that risks changing the launcher-null behaviour in two branches, and it mixes a behaviour change into what should be a clarity fix. The new names are entriesEnabled, maskView, watchEntry, refreshMask and agreed. Their meanings come from the layout ids main_mask and main_watch and from the step comparison. The ids themselves stay as they are.

Besides this class, the rename has to reach the fields and the refresh method in MainActivity and the call in MainDialogClick. It also has to reach comments that mention the old names, such as the note about the stored history count and the note about commit writing synchronously. I also need to search the project for any other reference to the old names so nothing is left half-renamed. A test should pin down the unchanged behaviour. A tap with the flag set starts the right page and clears the flag, and a second tap does nothing. For the settings and picker entries, a null launcher leaves the flag set. Accepting the dialog still stores step 1 before the mask refresh runs.